A versioned list cannot be saved to its index file today. I need a way to write it to a given path, creating missing folders, as plain text: the format version on the first line, then one line per item. That way the file can be read back later and checked against its version.

NumberParser today only reads. It tokenizes input and pushes the last token back, and nothing in it writes anything out. A list that carries a format version has its version and items available through getVersion and getItems, but no routine turns those into a file. I'll add a static writeIndex next to the parsing code that takes a Path and the list. It creates the parent directories first. I resolve the parent from the absolute path, because a bare relative file name has no parent, and I only create directories when one exists. It then builds the lines: the version as an integer string, then String.valueOf for each item, so null items come out as "null" and don't throw. The lines are written as UTF-8.

I'm using Files.write with a list of lines rather than a hand-managed writer because it is shorter and closes the stream itself. By default it also replaces an existing file. IOException is passed up to the caller instead of being logged and swallowed. So the boolean result is always true when the method returns normally, and a failed write shows up as the exception.

A test should write to a nested path that doesn't exist yet and check three things: the folders appear, the first line is the version, and the items follow in order. An empty list should give a single line.